The Tips screens extend a base class named only `l` and, when no interstitial is ready, handle Back by calling an unclear `f.a()`. That makes the screens hard to read and maintain, because nobody can tell from the code what Back does in that case. Each Tips page should be an ordinary `AppCompatActivity`, and Back with no interstitial showing should do the standard activity Back handling. The path that waits for the interstitial's callback before closing should stay as it is.

This screen's onBackPressed first checks `interstitial.a()`. When that is true, it calls `interstitial.a.c()` and registers a `b_2` callback whose `a()` calls `finish()`, so closing waits for the ad. Otherwise it calls `f.a()`. `f` is not declared in this class, so it probably comes from the base class `l`. What it does is unclear, and the comment at the top of the method only repeats the name. The class header and the `b.b.k.l` import tie the screen to that base class.

I will make the screen extend `androidx.appcompat.app.AppCompatActivity` and replace `f.a()` with `super.onBackPressed()`, then reword the comment to match. I could call `finish()` directly instead, since the ad branch closes that way. But that would skip whatever default Back handling the activity and any fragments rely on. Calling super keeps the framework's behaviour and reads plainly. The interstitial branch, the `b_2` callback and the fields stay as they are. Probably nothing else in the class refers to members of `l`, but I still need to check that it compiles against the new base class. I also need to confirm that the appcompat dependency is declared in the build.

The same pattern appears in the other pages, such as Tips_9, Tips_11, Tips_63 and Tips_64, so each needs the same edit to keep them consistent. A test should pin down both paths. With no interstitial ready, pressing Back should close the page through normal handling. With one ready, the page should stay open until the callback runs and then finish.